The schedule list adapter doesn't match the conventions the rest of the codebase is moving toward. Its two constructor callbacks carry long "…Listener" names unlike the other adapters. Toggling whether rows respond to taps goes through a Java-style setter function rather than a Kotlin property. I'd like the callbacks renamed in the same style as the other adapters and the clickable state exposed as a readable and writable property. Behaviour must stay exactly the same, because every screen that builds this adapter depends on it.

Today ScheduleAdapter takes onActivateScheduleListener and onDeleteScheduleListener. The popup menu built in the view holder inflates R.menu.menu_schedule and routes R.id.activateSchedule and R.id.deleteSchedule to those two lambdas in both of its branches. Row interactivity is held in a private isClickable flag. setClickable(isEnabled) writes that flag and calls notifyDataSetChanged so rows already on screen rebind. Nothing reads the flag from outside, so callers can set it but never query it.

I'm renaming the callbacks to onRowClicked and onTrashClicked, and the menu handling in both branches has to switch to the new names. For the flag, I'm replacing the function with a public var clickable whose getter returns isClickable and whose setter stores the value and still calls notifyDataSetChanged. That keeps the rebind on every assignment and adds a read path. I'm keeping the private backing field instead of using a field-backed property, so the doc comment on isClickable still applies. I only need to reword its mention of setClickable. In Kotlin the old setClickable function must go anyway, because the property's setter compiles to the same JVM signature and the two would clash. One side effect is that a Java caller could keep calling setClickable unchanged.

Every Kotlin call site needs a look. `adapter.setClickable(x)` becomes `adapter.clickable = x`. Constructor calls with named arguments, or trailing-lambda style where names matter, must use the new parameter names. Positional callers compile as they are. A test should check three things. Assigning clickable = false triggers a full data-set change notification and makes clickable read back false. Choosing the activate menu item invokes onRowClicked with the bound Schedule. Choosing delete invokes onTrashClicked.